Every reactive pipeline in the app, including the three spare-part search boxes inside the complaint list adapter, picks its UI-thread scheduler through an unclear reference, rx.a.b.a_2.a(). A reader cannot tell that it means "deliver on the Android main thread." The same reference is repeated in many activities and search functions. I want each of these call sites to state the main-thread scheduler plainly, through RxAndroid's public API. Behaviour must stay exactly the same: debounced search typing, filtering and result delivery should work as they do today. The point is only to make the code readable and maintainable.

In the complaint adapter, each of the three part-search view types does the same thing. It unsubscribes any earlier subscription stored in the tag of partsQueryView. It then builds a new chain from the EditText's text-change observable: observeOn(rx.a.b.a_2.a()), then a one-second debounce, then a view-specific map and filter, and it stores the new Subscription back on the tag. The scheduler argument is an unclear helper. Judging by how it is used everywhere, it is the main-thread scheduler, so the fix is to name it directly as AndroidSchedulers.mainThread() from rx.android.schedulers.

I could add a local wrapper or constant in each class. That would only add another name to learn, when RxAndroid already provides the standard, self-explanatory call. In this file I add the AndroidSchedulers import and swap the three observeOn arguments. I keep the operator order, the debounce duration, the mappers and filters, and the tag-based unsubscribe logic as they are. This is a readability change, not a reordering. Whether the debounce ought to sit before the observeOn is a separate question I'm not touching.

The same substitution has to be made everywhere the unclear scheduler appears. That includes DefectivePartsActivity, MyStockActivity, MyOrdersActivity, the search activities, LocationCheckActivity, and the Func1 handlers that subscribe to API results. Once all of them switch, I should check whether anything still references rx.a.b.a_2. If nothing does, the helper could probably go, but that needs a look first. The rx-android dependency must already provide AndroidSchedulers.mainThread() at a version compatible with the RxJava 1 types used here. To verify, I'd check that typing in each search field still triggers exactly one debounced search. I'd also check that results update the RecyclerView without threading errors, and that rebinding a view holder still unsubscribes the old subscription.